The click streams for the get-code and login buttons in the mobile login screen pass through two chained calls named `v()` and `J()`. Nobody reading the code can tell what they do. The same opaque calls appear across the other login, sign-up and dialog screens. I want these chains written with the standard, readable RxJava and RxBinding operators, with behaviour unchanged, so the sharing and combining logic can be reviewed and maintained.

In `MobileLoginFragment`, both `retrieveObservable` and `loginInfoObservable` are rebuilt from `RxView.clicks(...)` on `getCodeButton` and `loginButton`. Each click stream goes through `.v().J()` and then `withLatestFrom` against the previous value of the same field. The previous value is read before the reassignment, so the self-reference is fine. What `v()` and `J()` mean is unclear from their names. Their position right after a click source that feeds several downstream subscribers suggests they multicast one view listener and connect and disconnect it by subscriber count. That is publish followed by refCount.

I'm spelling that out as `publish().refCount()` rather than collapsing it into `share()`. The two-call form maps one-to-one onto the existing chain, so the intent reads plainly. The sibling screens need the same treatment, including `AccountLoginFragment`, `BindResumeDialog`, `EPassportAlreadyBindPhoneDialog`, `CaptchaDialogFragment` and `SignUpActivity`. There, short names like `d`, `g`, `r`, `l` and `a` probably correspond to `clicks`, `subscribe`, `map`, `filter` and `withLatestFrom`; I still need to confirm each case. A test should check that one click yields exactly one combined emission to every subscriber, carrying the latest input.